The prologue screen's click and span-size handlers cast adapter items to PrologueBean.InfoBean every time they read one, even though the adapters already hold that type. Those casts are noise that can hide real type mismatches and raise compiler warnings. Please remove the redundant casts without changing click or grid layout behaviour.

In PrologueFragment, the hot-list click handler reads hotAdapter.data at position modulo the data size, and the tail-list click handler reads tailAdapter.data at position. The span size lookup reads tailAdapter.getItem(position). All three cast the result to PrologueBean.InfoBean before using category, name or itemType. The adapters are probably already typed on InfoBean, so the casts do nothing except suggest the element type is unknown. I drop them and let the typed access supply the type. The modulo wrap, the try/catch around each detail launch and the rule that itemType 1 spans 3 columns all stay as they are. A similar cleanup drops two mViewModel casts in CharacterSearchResultFragment.

I still need to check that hotAdapter and tailAdapter really declare InfoBean as their item type, or this won't compile. I also need to check that getItem returns a non-null InfoBean, because a nullable return would break the itemType access. A test should confirm that tapping wrapped hot positions and tail positions still opens the right detail, and that itemType 1 items still take the full row.